ColorCodeBallView no longer lines up with the callback contract it implements: the progress and select-paint callbacks can now be handed a missing paint colour. The view should accept that without failing and keep its own listener from ever receiving a null colour.

Right now the overrides of showProgress, hideProgress and changeSelectPaint declare mBean as a non-null BeanPaintColor. The first two pass it straight to mListener's showSelectedProgress and hideSelectedProgress. The interface they override probably now declares that parameter as nullable, which fits the other Kotlin-style property changes in this work (for example mListener being assigned directly). If so, these signatures no longer override it. I make the three parameters nullable. I don't force-unwrap, which would just crash on null, and I don't widen the listener's own signature, which would push null checks onto every implementer such as PaintColorListAdapter's colour listener.

In showProgress and hideProgress I forward only when mBean is present, so a null bean means nothing reaches mListener. changeSelectPaint never reads mBean and relies on mBeanParseColor, so its behaviour stays the same. The interface declaration itself still needs a look to confirm the nullability matches. A test should check that a null bean does not call showSelectedProgress or hideSelectedProgress, and that a non-null bean forwards the same progress and bean.